Activity request codes are hard-coded as bare integers across many screens (689 for evaluation, 685 for real-name auth, 691 for payment, and others). The launching and receiving sides must agree by coincidence, with comments warning to keep them in sync. We want each code defined once, under a readable name, so the screens cannot silently drift apart.

In EvaluateActivity, the click handler launches EvaluateContentActivity with the literal 689, and onActivityResult checks that same literal before calling setResult(RESULT_OK) and finish(). OrderDetailActivity also launches EvaluateActivity with 689. Only a comment holds the two ends together, so a typo on either side would quietly stop the evaluation screen from closing after a successful submit. The same pattern shows up in the real-name auth chain (685), the payment screens (691), car picture replacement (0x2A0), and address selection (669).

I'll collect these into one shared holder in app.common, with named constants like SET_EVALUATE, and reference them from every caller and every result check. I'm choosing constants over a per-activity field because several codes are shared across screens. For example, the 685 chain relies on every step using the same value. The numeric values should stay as they are, so behaviour doesn't change. The now-redundant comment near the 689 launch still needs a look. A test should confirm that a RESULT_OK return from the content screen still finishes EvaluateActivity with RESULT_OK, and that backing out leaves it open.